The second parameter of the indexing listener callbacks is misnamed. It is called `fullname` in several methods, although callers pass the containing directory's identifier. This misleads anyone implementing or calling the interface. The names should say what is actually passed.

In `IndexingListener`, `removedDir`, `removedFile`, `changed` and `restingFile` take a trailing String named `fullname`. `added` also uses `fullname`, but there it is the single argument. In `FileHandler`, the matching file callbacks still call the same slot `cachename`, and its `removedDir` already uses `givenDirId`. The value that flows through these callbacks is probably a directory identifier, not a full path or a cache name. So the current names describe the wrong thing and make the two interfaces look inconsistent.

I am renaming the parameter to `dirId` in the listener's four methods and in `FileHandler`'s `added`, `restingFile`, `changed` and `removedFile`. I keep types, order and exceptions as they are, so this is purely a naming change and no implementation or caller has to change to compile. Implementing classes may still use the old parameter names, and those probably deserve a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and tests still passing.